In the "other apps" view, launching an external program runs its work on a background thread. Any alert raised during that work fails or misbehaves because it is off the application thread. Errors during a launch should appear reliably as an alert to the user.

Each of the three launch handlers in OtherAppsView builds a Thread `t` whose body calls exec and can show an alert, then calls `t.start()` followed by `t.join()`. The alert code therefore runs on a new worker thread. JavaFX requires UI work such as showing an alert on the application thread, so the alert path breaks. The join also makes the start/join pair pointless, since the handler blocks until the body finishes anyway. The existing comment notes that exec returns once the process has started, so the wait only covers the launch and not the launched program.

I'll call `t.run()` so the body runs synchronously on the calling thread, which is the FX thread for these handlers. The blocking is the same as before, because exec returns quickly. Wrapping only the alert in Platform.runLater would keep a thread for no benefit. The leftover join then returns immediately on an unstarted thread and is harmless. I'll update the comment in the first handler to match. A test should trigger a failing launch and check that the alert appears without a threading exception.